On the My Device screen, the 500 Hz recorder should check its own firmware route. It should download newer firmware when the backend has some, enable the update button, and close the download progress dialog. Today this device is probably not handled that way, so its owners never get an update offered.

The firmware update tests seem to cover only the first device, devices[0]. For example, one test places ecg-v1.6.1.zip and expects a device with no newer firmware to be left alone. Nothing yet exercises the 500 Hz recorder in devices[1]. I suspect the firmware lookup on MyDeviceActivity is keyed to one device type. If so, the other recorder either asks the wrong route or never finishes its download cleanly. The exact cause in the lookup and download code still needs a look. I want to fix that path per device rather than special-case the screen.

The test should start from the backend side and place a newer archive, ecg-v1.6.2.zip, for that device. It creates a new user who owns devices[1], then opens My Device through the rl_device entry. It then waits on the clock until btn_update becomes enabled, which only happens after the download completes. Finally it asserts that the latest dialog is no longer showing, so a progress dialog left on screen counts as a failure even when the download succeeded.